Sound effect entries that already hold their audio data are still dropped from the queue whenever the archive's index has no file list for their id, so they are discarded instead of being handled normally. Only entries that are still waiting for data should be checked against the index and discarded when the id is missing.

Each tick the loop in SoundEffect tries to decode an entry's primaryData, but only when it is still null and an archive exists. The absent check runs after that block for every entry with an archive. It is true when the archive index is loaded (getGroupCount(-125) != -1) and getFileIds for the entry's idValue returns null, and it does not look at primaryData. So an entry that already has its data, whether decoded earlier or set some other way, is removed as absent if its id is not in the index. It then never reaches the normal heightOffset countdown. The index lookup also repeats every tick for entries that no longer need it.

I'll move the absent computation inside the decode block and require primaryData to still be null there. The "wait while loading" continue moves with it. This keeps one place that handles entries needing data. A null archive still gives absent false and no wait, as before. Tests should cover three cases. An entry holding primaryData with an id the index lacks must stay and count down through heightOffset. A data-less entry whose id is missing from a loaded index must be removed. A data-less entry must keep waiting while the index is not loaded, or while its id is listed but its data has not arrived.